The rating submit listener no longer lines up with the code around it. It holds the fragment's companion as a plain int, reads the comment from a row-binding field that is now exposed under another name, calls a view-model method that is being renamed, and logs through an in-house analytics wrapper instead of the Facebook app-events logger the main activity provides. Tapping submit should again post the rating and comment for the course and record the standard "fb_mobile_rate" event. Opening the footer spinner, the truncation of the rating and the invalid-comment guard should all behave as before.

Today RatingClickListener switches on its action. Action 0 performs a click on the footer spinner. Any other action reads the comment from the row footer binding, stops if isCommentValid fails or the slug or id is unknown, and builds a map with the rating truncated to an int plus the comment. It then calls postRating on the view model and logs "fb_mobile_rate" through an EventLogger, passing the bundle first and the name second. Several of these no longer fit. The companion local is typed int, which cannot hold RatingFragment.Companion. The edit text is reached through commentInput, but the fragment now wires its comment view as inputView. The view model's submit entry point is moving to sendFeedback, and RatingCallback is switching to it as well.

My fix is to type the local as RatingFragment.Companion in both branches and read the comment from inputView. I will call sendFeedback with the same slug and data, and take an AppEventsLogger from the main activity's getAppEventsLogger. Facebook's logEvent takes the event name first and the Bundle second, so the argument order flips. I am not adding an adapter around the old EventLogger, because another layer of indirection over the SDK logger buys nothing. I still need to confirm that the main activity exposes getAppEventsLogger and that the view model defines sendFeedback.

The payload stays the same. "fb_max_rating_value" stays "5", and "_valueToSum" keeps the truncated rating, so 3.5 stars still sends and logs 3. A test should pin down four things. Action 0 only clicks the spinner. An invalid comment posts nothing. A valid submit calls sendFeedback with the slug and a map holding the int rating and the comment. Exactly one "fb_mobile_rate" event is logged with those two parameters.